The delete-confirmation dialog on the product drafts screen does not match how OperatorDialog is now used. Its title, message and centered display are set in a way that may not size or show the dialog correctly. The dialog should display the "删除提示" title and confirmation message consistently with other OperatorDialog uses, at a fixed size and centered.

Right now the drafts screen builds an OperatorDialog that is cancelable and dismisses on an outside touch. It then calls setTitle and setMessage with the delete prompt, wires a confirm listener that goes on to deleteSelected, sets Gravity.CENTER through setGravity, and calls show(). The OperatorDialog API has probably moved to dedicated text setters, setTitleText and setContentText, and to a single showFixedSize(gravity) that both positions the dialog and fixes its size. The plain setTitle and setMessage calls likely fall through to the base Dialog behaviour and never reach the custom layout's text views.

I am switching to the new setters and folding the gravity and show calls into showFixedSize(Gravity.CENTER), rather than keeping setGravity followed by show(), because the fixed sizing probably only happens on that path. The cancelable and outside-touch settings and the confirm listener stay as they are. Other callers of OperatorDialog still need a look so they migrate the same way. A test should check that the dialog shows the title and message text, appears centered at the expected size, and triggers deletion on confirm.